In the melody list, tapping a row or its share icon reaches playback paths (ItemListener.onItemPlay, setPlaying) that are not hooked up yet. The taps should do nothing for now, with the listeners still stored for later, so no half-working playback starts.

Right now setOnItemClick stores the listener in onItemClick and also attaches it to mboundView0, the row root. setOnShareClick stores it in onShareClick and attaches it to mboundView3. A tap on the row plays the section through ItemListener.onItemPlay. The share icon leads to setPlaying and onItemPlay. Those playback paths are not joined, so a tap would trigger behaviour that is not ready. I'll keep the field assignments and drop only the setOnClickListener calls, each with a short comment saying why. That way callers still hand over their listeners, and wiring them up later means only re-adding one call. I won't null out the listeners, and I won't guard inside the listener itself, because that would spread the workaround into the click handler. The other setters I leave alone. Whether anything else reads onItemClick or onShareClick, or expects the views to be clickable, still needs a look. A test should check that tapping the row or mboundView3 invokes nothing, while the stored listener fields stay set.